The cart screen's view model cannot be built or started reliably. Several properties have no initial value. Some derived checkout and empty-cart states are set up before the button and location data they read from exist. A few event streams also declare nullable payloads that are never meant to be null, which forces needless null handling in observers.

I want the view model to compile and construct cleanly. The checkout-enabled and cart-empty states should track the cart button and location correctly, and the dialog, error and gold-section events should carry non-null payloads. This matters because the cart must open without crashing.

Kotlin runs property initializers from top to bottom. Today `isCheckoutEnabled`, `isCartEmpty2` and `isCheckoutEnabled2` are declared near the top, well before `cartButton` and `cartLocation`. When `Transformations.map(cartButton)` and the two `addSource` calls run, those backing fields are still null. The mapping and the mediator would be built on a null source, which probably fails at construction time instead of giving a stream that reacts later. The fix I prefer is to move the three derived properties so they come right after `cartButton` and `cartLocation`. I considered making them `by lazy`, and I also considered wiring them up in `init` after everything else. Both would work. Keeping them as plain vals placed after their sources is the smallest change, leaves their types and behaviour alone, and keeps them next to the data they depend on.

Moving them does not change their logic, and the semantics already in their comments still hold. `isCheckoutEnabled` looks only at whether the button has text. `isCartEmpty2` is true only when `isButtonVisible == false` and `isLoadingCart` is false. Because `isLoadingCart` is a plain var, that value is only recomputed when `cartButton` emits. `isCheckoutEnabled2` needs button text and `isAddressAvailable == true`. Each source re-reads the other's current value, so until both have emitted the result stays false. I am keeping all of this as it is.

Two further members cannot compile at all. `deliveryModeEvents` is declared with no initializer, so I give it a fresh `MutableLiveData()`. `cartItemBuilder` is declared with neither initializer nor getter. The view model already holds `cartInteractor`, and that probably implements `CartItemBuilder`, so a getter that returns it avoids keeping a second reference. I still need to confirm that `cartInteractor`'s type really satisfies `CartItemBuilder`.

Next I tighten the payload types. `goldSections`, `cartDialogLiveData`, `errorMessageEvent` and `nonAvailableDialog` currently wrap nullable `SingleEvent`s of nullable contents. As far as I can tell, every emission carries real data, so `SingleEvent<List<UniversalRvData>>`, `SingleEvent<CartDialogData>`, `SingleEvent<String>` and `SingleEvent<CartNonAvailableDialogData>` describe them better. This affects code elsewhere. Every place that posts to these streams must now pass non-null values, and the fragment's observers can drop their null checks. I still need to look through those call sites, especially any that might build a gold-section list containing null entries.

This file also has to line up with renames happening nearby. The shared model now exposes `bxGyItems`, `cartVolume`, `cartWeight` and `discountItems` as properties instead of getter functions. `CartHelper` uses `flattenCart` for item flattening. `CartRepoImpl` now exposes `cartDataLiveData`, `cartResource`, `calculateCartResource` and `cartState`. Any reference in this view model to the old method names has to move to these forms. I need to check the remaining body of the class for that.

For tests, I would construct the view model and confirm it builds without throwing. Then I would post a button with text while no location has been set and check that `isCheckoutEnabled` is true but `isCheckoutEnabled2` is false. After posting a location with an address, `isCheckoutEnabled2` should become true. A button with `isButtonVisible` false while no load is running should make `isCartEmpty2` true, and a null button value should make it false. Finally, `deliveryModeEvents` should be usable straight away, and `cartItemBuilder` should return the interactor.